Hashing an UnexpectedError scan event throws a NullPointerException when it was created without a cause. The constructor permits a null cause, so such events should hash normally, for example when placed in a HashSet or used as a map key.

Right now the UnexpectedError constructor null-checks `barcode` through ComposeUtils.checkNotNullParameter but stores `cause` as given, and a comment there even notes that hashCode needs a non-null cause. hashCode calls `this.cause.hashCode()` directly, so any instance built with a null throwable blows up as soon as it is hashed. The constructor accepting null looks intentional, so I'd rather not reject null there. Requiring a cause would break callers that deliberately leave it out.

The fix is to treat a null cause as zero in hashCode, the usual convention (it is what Objects.hashCode returns), and keep the barcode term times 31 as it is. I also want to rewrite the constructor comment so it stops describing the old constraint. The equals method probably needs a look to make sure it compares `cause` in a null-tolerant way too. A test should build two events with the same barcode and a null cause and assert that hashCode does not throw and that both give the same value. It should also check that an event with a non-null cause still hashes as before.